When an attachment picked through a content URI is copied into the app's external files directory in AddNewHRA, the input stream and the output streams are never closed. This leaks file handles, and repeated picks can exhaust resources. All three streams should be closed however the copy ends.

copyUriToExternalFilesDir opens an InputStream from the content resolver. It then opens a FileOutputStream wrapped in a buffered stream (bufOutStream) and copies into a file. The only exception handling is the inner IOException catch and the outer FileNotFoundException catch, which both just print the stack trace. Nothing closes the streams, so a failure partway through leaves descriptors open. Even a successful run depends on code I still need to check to see whether it flushes or closes anything.

I'll add finally blocks at both levels instead of restructuring into try-with-resources, because the method's nesting and callbacks are already in place and I want a small change. The outer inputStream has to start as null so the finally can check it; openInputStream may fail before it is assigned. In the inner finally I close bufOutStream before fileOutputStream, each in its own try that ignores IOException, so a failure closing one doesn't skip the other. I still need to check that both are always non-null when the inner try is entered. A test should confirm that a copy succeeds and that a failing URI leaves no open streams.